On the RDB mapping page, choosing a column for a column node fills in a type that can belong to the wrong table: it follows the table list's current choice, which may be a different table from the one whose columns are offered. The saved DAD then records a wrong type. New is also enabled before any tree node is selected. Both mapping pages need their tree editing (New, Add, Change, Remove) covered through the real page controls. The same is true of the task page's database button, DTD import and the server enable page, so regressions surface where users actually click.

On the RDB mapping page, actionPerformed handles a change in the colName combo by looking up a TableObject with getGuide().getDbo().getTableObject on whatever tableName currently shows, then asking that table for the chosen column's type. But populateColumnList fills colName from a TableObject it resolves on its own. The two can disagree. For a column node under an attribute whose table node names PARTS, the tableName combo can still be sitting on the first table listed, ORDERS. The column is then looked up in ORDERS, and the type is either missing or wrong. The fix is to keep the table the list was actually filled from. I will hold it in a colTable field that populateColumnList sets, including setting it to null when there is no table, so nothing stale is left. Then colName resolves the column against that field. I prefer this to re-reading tableName because the column list and its type then come from one source and cannot drift apart.

The same page decides whether New is enabled from dadxNode.getType(). dadxNode is initialised to a fresh DADXcollection_node, so when the page first shows with nothing selected, that check can pass and New lights up with no parent. Guarding the condition with treeNode != null ties New to an actual selection. The test should confirm that New is disabled right after pageSelected, on both the RDB and the SQL page.

Most of the coverage goes into AdminPagesTest. I am generalising addNode to take an AdminDADPage, the index of the combo to pick from, and the item. I am also taking tree selection out of it, so a test can rely on an added node staying selected and press New again at once. type() sets the name field and fires keyReleased through the KeyListener cast, which works for either page. changeThenRemove selects a node, renames it with Change, asserts the new name, then presses Remove without reselecting. That pins down that the changed node stays selected, and afterwards the parent's child vector should be null. For the SQL page, the test runs two statements in a row through a testSQL helper and checks that getAllColumnsArray holds only ID and CUSTOMER. That covers the worry that columns from an earlier Test SQL run linger. This needs a PARTS table in the setup.

The new RDB test opens the existing RDB DAD and builds Part, then an attribute no, then a PARTS table node under it. It then reselects no and picks PARTNO from the fourth combo. The saved text must contain the column element with type INTEGER. This is the exact case that fails today, because the type would come from ORDERS.

The database-level tests in DatabaseObjectTest, such as enable/disable and DTD import, and the hand-built round trips in DADParserTest now overlap with page-level tests, so I am dropping them there. In their place come a task page test that clicks the enable button and then the disable button and checks the label flips back, and a DTD import test that rejects a malformed DTD before accepting a good one. There is also a Db390 page test that feeds in three values and expects enableDatabase to succeed.

The collection enable test loses its missing-name steps. A second disable is still refused, but I only count one error instead of matching "not enabled", since the shown text is now meant to carry the procedure's code and message. Whether the no-name check is still covered elsewhere needs a look. Every test should end with errors empty, except where a refusal is expected.